The checkout approval screen's binding code calls adapter helpers, CompoundDrawableBindingAdapter and TextBindingAdapter, that other bindings are moving away from. It should use the standard androidx data-binding text view adapters for the subtitle's icon and text and for the body and amount text. The visible result must stay the same: same text, icon placement and colour.

In the rebind path of CheckoutApprovalBinding, when either bit of the 0x3 mask is set, mboundView2's visibility is set and then the subtitle, body and amount views are updated. The subtitle icon goes through CompoundDrawableBindingAdapter.setDrawable, and the three texts go through TextBindingAdapter.setText. Other bindings, such as ButtonPanelBindingImpl, are being moved onto androidx.databinding.adapters, so this file should match. I will import TextViewBindingAdapter and use its setDrawableStart for statusIcon and its setText for statusLabel, formattedBalance and fullName. The direct setTextColor call and the visibility call stay as they are.

The risk I need to check is where the icon ends up. setDrawableStart puts statusIcon in the start slot, so I have to confirm the old setDrawable also used the start or left slot and not some other position, and that it behaves correctly in RTL. I also need to check that a null icon or a null label is handled the same way. I should probably check whether the old adapter classes still have other callers. A binding test should check the subtitle's text, colour and start compound drawable, plus the body and amount text, for the approved state and for the not-approved state.